The audio-processing subscribers, starting with the pulsator encode job, implement an opaque interface named `g_2` and take an `f_2` emitter. That makes them hard to read and maintain. They should plainly be RxJava observable sources with standard subscribe and emitter types.

AudioPulsatorEncodeSubscriber implements `g.a.g_2` and overrides a method called `a` that receives a `g.a.f_2` emitter. It passes that emitter to an AudioPulsatorProcessListener installed on the activity's FfmpegCommandRunner. The names give no hint of the contract. The same pattern shows up in CompressTask, AudioLoadCallback, FadeEncodeSubscriber, ConvertEmitter and the rest. Some of those also report errors by casting the emitter to `g.a.q.e.b.b.a` and calling `b(e)`, where `emitter.onError(e)` would do.

I'll switch this class to `io.reactivex.ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter)`, changing the imports to match, and do the same across the sibling subscribers. I'm keeping the raw types rather than adding generics for now, so the method bodies stay unchanged apart from the error calls.

AudioPulsatorProcessListener's constructor probably still expects `f_2`, so it has to accept `ObservableEmitter` as well. Every `Observable.create` call site needs to compile against the new type. A test should subscribe through RxJava and check that the runner's callback is set.